The message classes in app.device2 sit on a home-grown base layer (BaseProtoMessage, MessageOrBuilder, MessageParser2 and related helpers) that only mimics the protobuf-lite runtime and names things inconsistently from class to class. DateRangeMessage is one of these. It should be a plain protobuf-lite message: built on the library's own message base, parser type and message-info factory. That way it works with the standard runtime and matches the other messages in the package being moved over with it.

Right now DateRangeMessage extends BaseProtoMessage and implements MessageOrBuilder. It keeps a volatile MessageParser2 PARSER. Its public dynamicMethod takes an unqualified MethodToInvoke. For the schema case (ordinal 2) it builds a FieldLayoutInfo from DEFAULT_INSTANCE, an empty info string, and the field names bitField0_ and mesgDateRange_. The sibling messages use MessageInfo or RawMessageInfo for the same role and MessageParser2 or ResourceHolder for the parser. So these are parallel wrappers around one concept, and none of them is the real protobuf-lite type.

I'm moving the class onto com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder and retyping PARSER as Parser. The dispatch method becomes a protected override that takes GeneratedMessageLite.MethodToInvoke, because that is the runtime's own signature; using another parameter type would not override it. The schema case changes to newMessageInfo, with the same arguments and field-name order, because the runtime reads that order.

The parser branch in case 6 keeps its double-checked lazy init. Its construction probably needs to change to GeneratedMessageLite.DefaultInstanceBasedParser, as in the sibling classes; I still need to check that part of this file. The same goes for the static block's registerDefaultInstance call, the builder, and accessors that may point at the old base. Callers that used MessageOrBuilder or the old parser type also need a look. A test should round-trip a DateRangeMessage with mesgDateRange_ set and unset through parser(), check that the default instance is registered, and confirm the presence bit survives serialization.